The filter component's wiring builds some bindings in one way and others in another. Module-backed repositories and the MainComponent accessors are built with direct constructor calls. The plain injectable classes go through each factory's static create method: years, sort repository, filters repository, the language, load, save and dynamic-filter interactors. The same split shows up in other components. I want the filter graph to build these factories the same way as the rest, with the same dependencies in the same order and the same scoping. YearsProvider must still give a fresh instance on every request.

Today the initialization block in DaggerFilterComponent mixes two styles. The MainComponent-backed providers such as AppBuildConfigurationProvider and CacheManagerProvider use `new`. So do the module factories like RepositoriesModule_CategoriesRepositoryFactory. The class factories are obtained through static calls: YearsProvider_Factory.create, SortRepository_Factory.create, FiltersRepository_Factory.create, LocalLanguageInteractor_Factory.create, LoadFilterModelInteractor_Factory.create, SaveFilterModelInteractor_Factory.create, FiltersDynamicInteractor_Factory.create and ApplyDynamicFilterInteractor_Factory.create. I want every binding in this block built by calling the factory's constructor.

The switch only keeps behaviour if each create method does nothing except pass its arguments to the constructor. It should not wrap, cache or check them. That is probably so, but I still need to look at each of the eight factories. I also need to confirm their constructors can be reached from this component's package. The comment on yearsProvider says it is deliberately not wrapped in DoubleCheck, so each consumer gets a new YearsProvider. Calling the constructor directly adds no wrapping, so that comment stays true. The DoubleCheck-wrapped module values further down are left alone.

Argument order is the main thing that can go wrong. FiltersRepository_Factory takes eight providers. I keep them in exactly the order create took them: version info, subscription controller, string resources, categories, countries, sort, years, app build configuration. LoadFilterModelInteractor_Factory takes five, and I keep those in order too. Several of these share types, so a swap might still compile. Assignment order matters as well. The comment above filtersRepositoryProvider asks that it stay after the providers it depends on, and localLanguageInteractorProvider must still be assigned before loadFilterModelInteractorProvider. I keep every line where it is and only change the call form.

Other components make the same move, and some of them pass method references such as `stringResourceWrapperProvider::get` instead of the provider itself. That suggests some factory constructors take a different provider type from the field they are handed. In this file I plan to pass the fields directly, like the repository factories already do here. For each constructor I still need to check that the field types match its parameters. Where they don't, I adapt with `::get` as the collection and help components do. SortRepository_Factory is the clear case to compare: the filter and genre components pass `stringResourceWrapperProvider` directly, while the collection component passes `::get`. So I have to check what type that field has here. If the constructor is loosened, a method reference adds a lambda for each binding but behaves the same on every get().

I could leave create in place and only change the components that need direct construction, but that keeps the mixed style this task is meant to end. Whether the create methods can then be deleted depends on other callers. Since other components still call some create methods, such as GetCatalogUseCase_Factory.create, I won't remove any until I've checked across the project.

A test should build the filter component from a stub MainComponent and a RepositoriesModule. It should then request the load, save and dynamic-filter interactors and the filters repository, and confirm each one is built with the expected collaborators. It should check that two requests for YearsProvider return different instances, while the DoubleCheck-backed values return the same one. It should also show that the filters repository gets the categories and countries repositories in their right positions.